The account-linking screen no longer matches the backend's Google sign-in flow. The server now expects the Google server auth code to be exchanged for an access token through its OAuth-style token endpoint, and then used to link the Google account. It also reports linked accounts as a flat list of accounts, each with a vendor name and a connected flag. As a result, the screen uses the old token request and misreads the account list, so linking fails and the button can show the wrong state. Other parts of the app also need a way to refresh the Google button state.

Right now, a successful Google sign-in calls `viewModel.fetchAccessToken(VendorAccount.TYPE_GOOGLE, account.idToken)`. When that token comes back, `postConnectAccount` is called with vendor, access token and vendor id taken from the response. The connected state is computed by looking only at the first element of `data`, then at its `userSocmedConnect` list, matching `userSocmed?.vendorType` against `VendorAccount.TYPE_GOOGLE`. The backend has moved away from that shape. The account list now arrives as `accounts` entries carrying `vendor`, `email`, `connected` and `id`. The token step is now a grant exchange, so the old path links nothing, and the old parsing probably always yields "not connected".

For the sign-in step I'm switching to `viewModel.postAccessToken`. It gets the grant type "authorization_code", the web client id and client secret from string resources, `account.serverAuthCode`, and `account.idToken`. Both account values go through `orEmpty()`, because the request takes non-null strings and a missing server auth code should still produce a request the server can reject cleanly. When the token result succeeds, I call `postAuthVendorConnectGoogle` with `response.base?.getAccessToken().orEmpty()`. That replaces the old three-argument connect call, since the new endpoint only needs the token. The view models alongside need their request construction aligned too: `grantType` and `code` instead of `authorization` and `serverAuthCode`, plus the renamed `errorRequest` argument. I'll check that nothing else still builds the request with the old names.

For the connected state I'm reading `response.base?.data?.accounts` and checking for any entry with `vendor == "google"` and `connected != false`. I'm comparing against the literal "google" rather than `VendorAccount.TYPE_GOOGLE`, because I'm not sure that constant holds the string the new endpoint uses. I use `!= false` deliberately, so an entry whose `connected` flag is missing still counts as linked; the server only lists accounts that exist. The trailing `== true` still turns a null anywhere in the chain into "not connected". `base` is now treated as nullable, and `Result2.Failure.message` appears to be nullable as well. Every `showToast` therefore gets `message.orEmpty()`, in all four observers. The disconnected branch builds its client from `getGoogleSignInOptions()` instead of the `gso` field. That way, the options that request the server auth code are the ones actually used.

Other code needs to drive the button state directly after connecting or disconnecting elsewhere. That includes Java callers, which is why I'm adding a `@JvmStatic` helper in the companion that forwards to `setGoogleAccountState`. That method therefore loses its `private` modifier. An alternative would be a shared ViewModel event, but the static helper is the smallest change that fits how the fragment is reached today. Callers must only use it while the fragment's binding is alive, because the method touches `binding` and `requireContext()`.

Tests should pin down the following:
- A google entry with `connected` true or null shows the button as connected.
- A google entry with `connected` false, no google entry, or null data shows it as disconnected.
- The token request carries "authorization_code" and the server auth code in `code`.
- A successful token response triggers the Google connect call with the returned access token.
- A failure with a null message shows an empty toast instead of crashing.